The JSON parsing in the quiz screens uses numbered placeholder names like jsonObject1, jsonObject2 and jsonObject4. These say nothing about which part of the server response each variable holds. Anyone checking the question-loading loop in the quiz activity, or the leaderboard and winner-distribution parsing, has to trace every variable back to its getJSONObject call to know what it is. The variables should instead be named after the response element they represent. This is a readability cleanup only: parsing behaviour, keys read and error handling must stay exactly as they are.

In the quiz activity's loading loop, each element of jsonArray is pulled into a variable called jsonObject1. From it the code reads "id", "descriptionEn" and "descriptionHi", plus the nested "optionsEn" and "optionsHi" objects with keys A to D. It also reads the optional "selectedAnswer" and "timeTaken" through has() checks. The name jsonObject1 hides the fact that it is a single question. In the leaderboard activity the same habit stacks up: jsonObject2 is "data", jsonObject3 is "leaderboard" and jsonObject4 is one record. That matters there because a comment points out that totalPages comes from "data" and not "leaderboard", and that distinction is easy to miss when both are just numbered. The quiz detail screen also reuses jsonObject1 for "winnerDistribution".

I'll rename the variables after what they hold. In this loop that is questionObject. In the other screens it is dataObject, leaderboardObject, recordObject and distributionObject. I'm keeping jsonArray and the outer jsonObject as they are; renaming everything in one pass would widen the change without making the confusing nesting any clearer. I'm also not restructuring the parsing into a model parser. That would change failure behaviour, and the comment says any missing option key currently aborts the whole load. A pure rename keeps that intact.

The edge cases to preserve are the optional keys. "selectedAnswer" and "timeTaken" still go through has() before being read. In the leaderboard, isQuizFree is only overwritten when the key is present. Nothing else should need to change, since these are method-local names, though I should check that questionObject doesn't shadow an existing field in the activity. There is no new behaviour to test. An existing parsing test, or a manual load of a quiz and a leaderboard page, should show identical question lists and records.